Two installer test classes each carry their own private helpers for writing small zip fixtures from name/text pairs and for copying a folder tree, and the copies have drifted apart. One zip helper writes a single entry in the platform's default encoding; the other writes any number of entries as UTF-8. One tree copy overwrites existing files; the other does not. I want one shared, consistently behaving way to build these fixtures, used by both tests, so that fixture behaviour is defined in one place and doesn't quietly differ between test classes.

ProcessCourseActionTest builds its installer media with two private helpers. `zip(File, String[])` makes the parent folder, then writes each name/text pair as an entry with the text encoded as UTF-8. `copyTree(Path, Path)` walks the source with `Files.walk` and runs `Files.copy` on every path, directories included, with no replace option. ZenviNorInstallerTest has its own `zip` and `copyTree` with the same names but different behaviour. Its `zip` writes only the first entry and uses `getBytes()` with the default charset. Its `copyTree` passes `REPLACE_EXISTING`. Because the helpers share names but not behaviour, a fixture that works in one class can break in the other.

The shared place for fixture code is CourseFixtures. It already has a `zip(File, File)` that packs a folder and a private recursive `copy(File, File)`. I'll add a `zipTexts(File, String...)` there that copies the more general version from this class: it makes the parent folders, writes every pair, and encodes as UTF-8. I'll also make `copy` public and have it replace existing files. I'd rather reuse the recursive `File`-based `copy` than move one of the `Files.walk` versions across. It already exists, it creates the target folder itself, and it doesn't rely on the order in which the walk visits folders. Since `zipTexts` is varargs, the existing `new String[] {...}` calls still compile, so each call site only needs its method name changed.

In this class, the SCP library zip, the i18n zip and the two `_top.zip` course archives (cca101, kn101_ng) switch to `CourseFixtures.zipTexts`. `commandLineGeneratorsWriteTheManifestsAgain` switches from copying `web` to `site/Web` with `copyTree` to doing it with `CourseFixtures.copy`. The target there is a folder that doesn't exist yet inside a new temporary folder. That means the change to replace existing files doesn't affect this test, and `mkdirs` creates `Web` the same way the walk's first copy did. After the two private helpers are gone, the imports for `FileOutputStream`, `Path`, `Iterator`, `Stream`, `ZipEntry` and `ZipOutputStream` are no longer used. `Files` and `ZipFile` are still imported in the unchanged lines and are probably used elsewhere in the class, so they stay. The `append` helper stays private, since only this class uses it.

ZenviNorInstallerTest moves over at the same time. Its one-entry zips become `zipTexts` calls. Their ASCII content is identical under UTF-8, so the switch from the default charset shouldn't change any bytes. Its `copyTree` of `installer-home` into `media` becomes `CourseFixtures.copy`. That caller is the reason replacing existing files now belongs in the shared copy: `media` comes from `folder.newFolder`, and the old copy there used `REPLACE_EXISTING`. Its launch code is also being moved into a shared installer runner with a time limit, but this class doesn't use it.

There are a few edge cases in `zipTexts`. An odd-length array would fail on `entries[i + 1]`, just as the old helper did. The parent folders for `lib/` and `i18n/en/` are still created. Empty texts, such as `scp/PlayerValues.properties`, still produce empty entries.

I'm not adding new tests, because this is a refactor of fixture code. The existing tests in both classes are the check. The course setup, including the manifests and generated files it asserts on, should behave exactly as before. The manifest regeneration test should still find the copied `Web` tree with the two deleted manifests written again. The installer test should still see the `installer-home` contents in `media`.